The onChange helpers in the sports-infrastructure form binding take an int parameter called `value`. That name suggests the new value of the observed property. In fact the argument is the id of the property that changed, and only id 0 (a whole-object change) marks the binding dirty. Other bindings in the project are being brought to one naming for this argument. This binding should match them so readers see at once what the number means. Behaviour must not change: the same ids should set the same flags and return the same results.

Each helper here, from onChangeDistrictItems through onChangeInfraItems, follows one pattern. It takes an int, checks whether it equals 0, and if so enters a synchronized block on the binding. The doc comment above them says value 0 sets that field's bit and returns true, and any other value leaves the flags untouched. The parameter is named `value` in all ten: district items, ownership items, loading, address error, address error enabled, pincode error enabled, pincode error, progress level, progress message and infra items. That name misleads. The number is not the observable's new contents but an identifier saying which property fired.

Nothing is broken at runtime. The issue is readability and consistency. The sibling bindings use `index`, `field` or `dirtyFlag` for the same argument, and `dirtyFlag` is especially confusing next to a `dirtyFlags` field. They are all moving to `fieldId`, so this file should use that name too. Then a reader moving between bindings sees one vocabulary for "the property id that changed".

I am only renaming the parameter and its single use in the `== 0` comparison in each method. I could also restructure the helpers into one shared method keyed by a bit mask, since they are nearly identical. But that changes the code's shape and the flag logic, which is outside a naming cleanup and carries real risk. Method names, signatures apart from the parameter name, the synchronized blocks and the flag bits all stay as they are. A parameter rename in Java does not affect callers, because arguments are positional. So whatever dispatches to these helpers needs no edit, though I will still compile to confirm. The doc comment says "value 0" and "any other value". That wording still reads correctly as a description of the argument's value, so I am leaving it alone.

Edge cases are few. I have to be sure every reference inside each method body is renamed. A missed `value` would fail to compile rather than silently shadow something, which is reassuring. I also need to check that no method body uses `value` for anything else after the comparison. From the structure it only feeds the `== 0` test.

A test does not need to change, but one is worth having to pin the behaviour. For each helper, calling it with 0 should return true and mark the binding dirty. Calling it with a non-zero id should leave the flags untouched, as the doc comment states. Running that before and after the rename confirms that nothing but the name moved.